Asking for a single location through GetLocationAction reports the wrong offered action. A stopped location says "stop" and a started one says "start", which disagrees with GetLocationsAction. Clients need the single-location view to offer the action that actually applies: a stopped location should offer start.

In GetLocationAction the action is picked from premisesLocation.isStarted(). A true flag yields "start" and false yields "stop", and the comment says the same thing. That is backwards. The field is meant to be the action the location offers, so a started location should offer "stop" and a stopped one "start". The test for the locations list already expects a stopped Gate3 to carry "started": "false" with "action": "start". So the single-location action probably just inverted the ternary. The fix is to swap the two branches and reword the comment. Reusing whatever the list action computes might be tidier, but it still needs a look, and swapping is the smallest change.

In UIActionHandlerTest, the test stops Gate3 and then checks GetLocationsAction against the offered pattern. I will add a call to GetLocationAction with portal_location=Gate3 and match it against the same regex. That pins down two things: the single view agrees with the list, and the JSON field order of id, description, started and action is the same in both.